The MyBatis DAO interfaces for coordination rules and related tables still carry the complete set of generated CRUD methods, and most of them are never used. For BssCompanyCoordinationRuleDao, trim the interface so it keeps only the operations the service layer actually needs. This makes the data-access surface smaller and clearer, so it is easier to see which writes really happen.

BssCompanyCoordinationRuleDao currently declares everything the generator gives by default: deleteByExample, insert, updateByExampleSelective, updateByExample and updateByPrimaryKey sit beside the selective and primary-key variants. Callers probably use only countByExample, deleteByPrimaryKey, insertSelective, selectByExample, selectByPrimaryKey, updateByPrimaryKeySelective and selectOneByExample. I keep those and drop the rest. The example-based update and delete methods are the widest ones, since one call can touch many rows. Once the two @Param methods are gone, the org.apache.ibatis.annotations.Param import has no use left, so it goes too. I am doing the same trim across the sibling DAOs. Each one keeps only what its own callers use, which is why deleteByPrimaryKey stays here but is dropped from some of the others.

Before removing anything, I still need to search the project for calls to each dropped method. A service that uses updateByExample or insert would stop compiling. The matching statements in the XML mapper should be removed too, so that no orphan ids are left behind. MyBatis tolerates those, but they would mislead readers. A compile of the project plus the existing DAO and service tests should be enough to confirm that no caller relied on the removed methods.